Three fields in CustomDialog have names that don't say what they hold: `count`, `extraText` and `extraLabel`. Anyone reading the list-selection and minute/second input code has to trace each use to learn its purpose. The fields should be renamed to describe what they store, with behaviour unchanged.

Today `count` doesn't count anything. ItemSelectListener sets it to the Integer at the tapped list position and returns it as "informChooseItem", so `chosenItem` fits. `extraText` and `extraLabel` hold the last accepted text of the minute and second fields. MinuteTextWatcher and SecondTextWatcher save editable.toString() into them when the value is valid. When the value goes over 59, the watchers restore the saved text through setText, which re-enters the watcher. That makes `lastMinuteText` and `lastSecondText` the honest names.

This is a pure rename. Adding comments instead would leave every use site misleading. The types, the null and 0 initial values, the intent keys, result code 123 and the over-59 checks all stay as they are. I'll update the three dependent classes in the same change. Tests should pin down that choosing an item still returns its Integer under "informChooseItem". They should also check that typing past 59 still restores the previous text.